When a search result screen shows again, the project saved for that search should have its count reset on the server, but nothing happens. Loading the stored projects fails because Room refuses to read on the main thread. The reset should go out when the screen resumes.

ProjectStore.loadProjects takes the Single from projectDao.findAll() and turns it into an Observable, without choosing a scheduler. Whoever subscribes from the main thread, probably the results screen on resume, makes Room run the query there. Room rejects that, so the project list never arrives and the reset for that search's project never gets sent. The test helper already reads the same DAO with subscribeOn(Schedulers.io()), which points to the fix. Putting subscribeOn(Schedulers.io()) inside the store means no caller has to remember it. Callers that touch views still need to observe on the main thread, and that needs a look at each subscriber. I update the doc comment to say why the io scheduler is there.

The reset request goes with no user id. Sign-in is not part of this build, so the app needs an AccountService registration whose userId is null. Otherwise resolving it probably fails. The ignored "wip" test folds into the main projects test. It creates a project from the Lyon search, pauses and resumes the activity, and then expects a request to v2/project/reset whose body contains the created project's id.